After reading a free article and coming back to the category list, the list should show that article as already seen, with its title in italics. Today nothing proves this happens, so a regression in marking viewed articles could slip through unnoticed.

The test freeArticleIsShownReadAndBookmarked opens the first category, clicks row 0 to open the article, and checks the page title and text. From there it goes on to the read and bookmark options, and it never looks at the list again. The list probably refreshes its rows when it resumes, and that is when a viewed title would be restyled. Because the test keeps no handle on the list activity, it cannot check this.

I will keep the category activity in a local variable before clicking the row. After the article checks, I will call callActivityOnResume on it through an Instrumentation to stand in for returning from the article. Then I will fetch row 0's poemTitle TextView and assert its typeface style is Typeface.ITALIC. A fresh Instrumentation is the simplest way to trigger the resume here, though I still need to confirm that resume is really where the list re-reads the viewed state. Only this test file needs to change; the existing read and bookmark assertions stay as they are.